The web fragments, both the history web detail screen and the plain web view, still get their server address from a separate ServerUrl object built on the application context. They should use the app's shared settings store instead, so every screen resolves the server from one consistent source.

Right now the Hilt base for the history web fragment injects WebDetailFragment.serverUrl by casting the generated component to FragmentComponentImpl and pulling a ServerUrl from singletonComponent.serverUrlProvider. That provider lives in AppComponent as a DoubleCheck singleton that constructs ServerUrl from the application context. WebFragmentBase does the same for WebViewFragment. The goal is to retire that ServerUrl path. The singleton component exposes settingsStoreProvider, so I cast to SettingsStore and read from that provider. That means the import also changes to app.settings2.SettingsStore, and once both bases move over, the serverUrlProvider field and its imports in AppComponent can go.

The serverUrl field declared on WebDetailFragment and WebViewFragment must become a SettingsStore. Whatever those fragments call on it probably needs a look to make sure SettingsStore offers the same lookups. I keep the field name to limit churn. The unsafe casts still throw ClassCastException if the component or instance has a different shape. A test should check that both fragments receive the singleton SettingsStore exactly once and that URLs load correctly.